Tapping the play/pause control on a timer in the timer list does the opposite of what it should. A running timer is told to start again instead of pausing, and a paused timer is told to pause instead of resuming. So users cannot pause or resume timers from that button.

In ItemActionLambda, variant 0 reads the ordinal of the timer's StopwatchState. Ordinal 0 is RUNNING and ordinal 1 is PAUSED. Right now ordinal 0 calls timerService.start on the timer at index, and ordinal 1 calls pause, so the two branches are swapped. The comment describes the same wrong mapping. The fix is to exchange the two calls: RUNNING pauses and PAUSED starts, which resumes. I am keeping the structure as it is. A null service still does nothing, and any other ordinal still calls startTimer with a null index. I am also rewriting the comment so it names the states.

StopwatchActions has the same inversion in its controller calls, so it gets the same swap. Other paths that call start or pause probably need a look too. A test should drive a timer through start, pause and resume and check that the remaining time freezes while paused and counts down again afterward. The new pauseHoldsAndResumeGoesOn case does exactly that.